Screens that turn map payloads into JSON, for React Native promises, events, intent extras and web view scripts, should all go through one shared app-level helper instead of each picking a serializer. Comments that still mention listToJson and mapToJson no longer match the code and mislead readers.

Right now WhatCoinActivity serializes two kinds of payload with MapUtils.toJson. The first is the coupon list from CouponListRequest. The second is the merged user info map emitted as "userInfo" through RnEventEmitter.emit2. The comment above the coupon handling says "hence listToJson", but the call is plain toJson. StoreActivity has the same stale comment. I want every map payload across the screens to use the app-wide AppUtils.toJson. List results stay on MapUtils.toJson, and their comments should say that toJson writes a list as a JSON array.

In this file that means the userInfo emit switches to AppUtils, and both imports stay because the coupon list still needs MapUtils. Other callers move too: IntentNavigator, BindPhoneForRewardActivity, SelectCountryActivity, GrowthFragment, JoinCircleActivity, RankListActivity and GroupManagerActivity. Where MapUtils is no longer used, its import goes. GrowthFragment needs care because it wraps the JSON in a single-quoted JavaScript string literal, so the helper's output must keep working there. A test should check that the "userInfo" payload parses to the same object as before, with data's values winning over customHasPaidContent because putAll runs last. It should also check that coupon and shop item results still come back as JSON arrays.